The share action in ActionClickListener reads a constant from DownloadDialogs into a local that is never used. This pulls in an import the listener has no other need for. Sharing selected files should work exactly as now, without the stray read or the import.

Inside the share branch, the listener gets the fragment's context and sets a local `state` from `DownloadDialogs.ZERO`. Then it checks whether the context is non-null and `shareFileUris` is non-empty before sending one SEND_MULTIPLE intent. Nothing reads `state`. The import of `app.vault3.DownloadDialogs` probably exists only for this line, so the listener depends on a dialogs class for no visible reason. The presenters have the same pattern with `VaultFileUtils.ZERO`, where a comment says the read pulls in FileTypes before a check. That suggests these reads were meant for class-load ordering. I still need to look at whether anything relies on `DownloadDialogs` being initialised at this point.

The fix is to delete the local and the import instead of keeping them with a comment. The null-context and empty-selection guard stays as it is. Before deleting the import, I need to check the rest of the file for other uses of `DownloadDialogs`. A test should confirm that selected files still go out in a single chooser intent, and that nothing is sent when there is no context or nothing is selected.